A display visit keeps its popup, visit group and other derived data, but code that holds only a StDisplayVisit cannot get back to the StVisit it was built from. Callers need that link so they can reach the underlying visit without searching for it again.

StDisplayVisit is Serializable and already holds a back-reference to its StVisitGroup and tree node. StDisplayVisitMaker copies the popup and visit group from the visit onto the new display visit, but it keeps no reference to the visit itself. So anything working with a display visit has to locate the StVisit some other way. The simplest fix is a field with a plain setter and getter, next to the visit group, which the maker fills right after it sets the group.

I'm marking the field transient. I don't want serializing a display visit to drag the whole visit object graph along with it. The catch is that after deserialization getVisit() returns null, and callers must handle that. The field also starts as null for display visits built by any path other than the maker. Since the class is Cloneable, a clone probably shares the same visit reference, and that is fine. A test should check that a display visit from the maker returns the same visit instance, and that a serialize/deserialize round trip gives null.